Null checks and equality comparisons across the UI code call an opaque helper, wa.i_2, through its one-letter methods G, D and v. BottomNavigationContent and several other classes do this. A reader has to look up each letter to learn whether a line checks a parameter, asserts a non-null value or compares two objects. These call sites should use the standard Kotlin runtime intrinsics, which say what they do. Behaviour must not change. The goal is code that people can read and review without a lookup table.

In BottomNavigationContent the invoke body begins by checking the BottomNavigation scope with wa.i_2.G and the name "$this$BottomNavigation". It then reads the stored "cortex_credentials" string and asserts it non-null with wa.i_2.D before testing its length. Inside the screens loop it works out the selected tab with wa.i_2.v on the current selectedState value and the IconScreen being drawn. From how each is used, G is a parameter null check that takes a name, D is a bare non-null assertion, and v is null-tolerant equality. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, though I still need to confirm that the wa.i_2 bodies really match.

I am calling kotlin.jvm.internal.Intrinsics directly rather than writing local helpers or inlining the checks. The Kotlin stdlib is already a dependency, since this class extends Lambda and implements Function3. Intrinsics is also the usual name for these operations, so anyone reading the code will recognise it. I keep the parameter-name string exactly as it is, because it is probably used in the exception message. I leave wa.i_2 itself in place: other callers may still use it, and its other methods are out of scope.

The same mapping applies everywhere else. That includes MainScreenContent, Quantity, Url, TextContent and DispatchAdapter, each of which needs the Intrinsics import. A test should pin down three behaviours. First, a null scope or constructor argument still throws, and the message names the parameter. Second, a null stored credential string is still rejected before its length is read, while an empty one still becomes null. Third, the selected tab and the Quantity, Url and TextContent equals methods still compare by value, including when either side is null.